Category images in the MCQ category list are loaded through the Picasso instance with calls named l, k and h. These names are unclear and hard to follow. The image load should read as the normal Picasso chain: load the URL, show the placeholder, put the result into the view. It should work the same as before.

Right now the adapter gets Picasso from MCQSdk.getInstance().getPicasso() and calls l(bean.getImageUrl()), then k(AppResources.drawable.ic_mcq_placeholder), then h(mainImage) on the ArticleViewHolder. It is unclear what l, k and h are, but they sit in the positions of load, placeholder and into. So I am replacing them with load, placeholder and into. That assumes getPicasso() returns a standard Picasso object. I still need to check that return type, because the new names must compile against it. The chain sits in a try/catch that prints the stack trace. That stays, so a failed load still leaves the item with whatever image it had before.

MCQSelectCatAdapter has the same l/k/h chain and needs the same fix, so both adapters read alike. Ideally I would also search for any other callers of those short names. A test or manual check should confirm three things. The placeholder drawable shows while a URL is loading. The image ends up in mainImage. A bad URL does not crash the list.